The Java wrapper for peptide quantitation ratios exposes its constructors and copyFrom with parameters named only arg0, arg1, arg2 and so on. A caller using the five-argument constructor, or the one taking a string, a double and a boolean, has to guess from types alone what each value means, and IDE hints and generated docs say nothing more. The wanted result is public signatures whose parameter names say what each argument is: the key, the ratio name, the value, the excluded and infinite flags, the weight, and the other ratio to copy. Overloads, argument order and behaviour must not change.

Today every public constructor of ms_peptide_quant_ratio and its copyFrom method take positional names such as arg0 through arg4. Each one just hands the arguments on to the matching msparserJNI entry point, new_ms_peptide_quant_ratio__SWIG_0 through __SWIG_5 or ms_peptide_quant_ratio_copyFrom. For key-typed arguments it also passes the Java object next to its C pointer, which the class comments say keeps the wrapper reachable during the native call. The behaviour is fine. The problem is readability. Overloads like (key, String, double, boolean, double) and (key, String, boolean) can't be told apart by meaning when the only names are arg1 to arg4.

The fix is to rename parameters and nothing else. From the way the overloads are built up, I read the String as the ratio name, the lone boolean in the three-argument form as an "infinite" flag, and the longer chain as value, then an excluded flag, then a weight. I'll name them key, ratioName, infinite, value, excluded and weight. The copy constructor and copyFrom both take another ratio, so that becomes other. The related classes get the same cleanup in one pass: ms_peptide_quant_key gets query, rank, charge, id and opaque, ms_peptide_quant_key_vector gets other, key and i, and ms_peptide gets descriptive names for its long constructors. That way the whole quantitation surface reads the same, and "other" means the same thing in every copy operation.

I'm not restructuring these constructors behind a builder or factory, even though the five-argument overload invites one. That would change the public API, and callers probably already use these overloads by position. Renaming parameters in Java touches neither the binary nor the source compatibility of callers, because parameter names aren't part of a method's signature. The JNI method names, the argument order passed to the native layer, and the ownership flag of true on each new wrapper all stay exactly as they are.

The edge that needs care is keeping each rename consistent inside its own body. Every getCPtr(arg0) has to become getCPtr(key) or getCPtr(other), and the second argument passed alongside it has to be the same renamed object. If I miss one, the code fails to compile, or worse, it compiles against a field or parameter with a similar name. In copyFrom, swigCPtr and this still refer to the receiving wrapper, and other is the source. The name has to match the existing comment saying the pointer and ownership of this wrapper stay unchanged.

One thing still needs a look. If these wrappers are regenerated from an interface definition, the names will revert on the next generation unless they also go into that source. So I should check where the build gets these files and record the names there as well. I also want to confirm that the meanings I chose, especially "infinite" and "excluded", match the native header's documentation, not just my reading of the overloads.

For testing, the existing behaviour should pin it down. Build a key, construct ratios through each overload, and check that isMissing and the other accessors return the same results as before. Check that the copy constructor and copyFrom produce equal contents while the destination keeps its own pointer. A compile of any downstream code that calls these constructors by position should also pass without edits.